String handling in this coroutine task goes through opaque helpers, vt6.y and ot6.h0. A reader cannot tell what they do, such as parsing stored event times or trimming the search query. The same work should be done with plain, recognizable standard-library string operations, with the same results, so the code can be read and trusted.

In the cursor loop that reads calendar rows, the start and end columns come back as nullable text. They become Long? through vt6.y, and null text stays null. In the query branch, the d74 argument's b() result passes through ot6.h0, then toString(). An empty result returns unit early, so nothing is reported and no delay is started.

From its use, vt6.y is probably a lenient string-to-Long parse, which matches toLongOrNull. ot6.h0 is probably trim, because the other files use trim in the same spots with toString() after it. I am replacing both with those standard calls instead of wrapping the helpers under clearer names, since the helpers are the unclear part.

The semantics are the edge case. Non-numeric or overflowing time text must still give null, not throw. A query made only of whitespace must still trim to empty and return early. The comment that mentions `h0` needs new wording. Other call sites of ot6, such as J, z, g0 and i0, and of vt6.u, are probably worth a look as well.

Tests should pin down:
- a numeric string gives its Long
- garbage text gives null
- a null column gives null
- "  " as a query reports nothing
- " foo " becomes "foo"